Picking a channel in the live list starts playback from the screen's own coroutine scope, bypassing the shared channel-selection path. Selecting a channel should behave the same wherever it happens: stop any running preview when asked, run the list's own action, then play the channel with its neighbours queued for zapping. The view model should own playback, so it is not tied to the screen's lifetime.

Today LiveScreen's `play` launches `ChannelPlayCoroutine(vm, true, channel, …)` in `rememberCoroutineScope`. The coroutine lives only as long as that composition. Since `onPlay` probably navigates away to the player, the zapping queue setup could be cancelled partway. It also skips what the selector path is meant to do: release a running preview and run the list's action. I'll add a static `selectChannel` to ChannelListComposables that the ChannelSelector can call. It releases the `PlaybackController` only when `enabled` is true and the controller is non-null. It invokes the `action` if there is one. It wraps `onPlay` in a `Function2` that returns `Unit` and launches `ChannelPlayCoroutine` in `ViewModelKt.getViewModelScope(viewModel)`. I pass `resolveCurrent` through rather than hard-coding it, because callers differ on whether the channel itself or its preferred variant plays.

LiveScreen then builds a ChannelSelector over the channels the paged list currently holds. It passes `false` and nulls for the controller and action, so no release or action happens there. The selector is invoked with the channel's id. A test should check three things. No release happens when `enabled` is false or the controller is null. The action runs before playback starts. The launch happens in the view-model scope, so it survives the screen's scope being cancelled, and `onPlay` receives the url and title.